The transfer panels and their swing workers branch on bare integers. The transfer mode is 0, 1 or 2, the status passed to onFinish is 1, 2 or 3, and typeTransfertThread is 0 or 1 for the Apache or Java worker. Each meaning lives only in scattered comments, some of which are incomplete. This makes the FTP, HTTP and HTTPS panels hard to read, and a mismatched number could slip in unnoticed. The numbers should be replaced with named, shared values that every transfer class uses, with no change in behaviour.

In the FTP panel, the constructor and restart() switch on mode, where 0 means upload and 1 means download. restart() and the retry branch of onFinish first force typeTransfertThread to 1. onFinish treats any status other than 1 as a failure and asks the user whether to retry. The HTTP and HTTPS panels follow the same pattern, and HTTP also accepts 2 as an upload mode. The swing workers report 1 for success, 2 for an MD5 mismatch and 3 for an error. They also compare panel.getMode() against 1 to decide whether to verify a checksum. The only place these numbers are defined is in comments such as "0 : upload, 1 : download" and "0 : Apache, sinon Java".

I am putting these values into a single Constantes class in the mellemex package: TRANSFERT_UPLOAD, TRANSFERT_DOWNLOAD, TRANSFERT_UPLOAD_HELIOS, TRANSFERT_OK, TRANSFERT_MD5, TRANSFERT_ERREUR, HTTP_APACHE and HTTP_JAVA. I am not using an enum. Mode and status pass through the TransfertJPanel constructor, getMode() and onFinish(int) as plain ints, and the further files in this change use them too, so an enum would ripple well beyond this change. The constants must be compile-time static final ints, because they appear as switch case labels. Each one has to keep its old number, or modes and statuses will silently change meaning. A declared value of 1 for TRANSFERT_DOWNLOAD and HTTP_JAVA is what keeps restart() behaving as it does now.

Because this is only a renaming, FTP still ignores mode 2, as it did before. The FTP worker and the other panels need the same substitution, and I need to check the remaining callers that pass mode or status literals. For a test, I want to fix the numeric value of each constant. I also want to check that each mode still calls createUploadThread or createDownloadThread as before, that restart() still selects the Java worker, and that a non-OK status still brings up the retry dialog.